When the days of a hotspot schedule are changed, its start and end alarms are rescheduled even if the schedule is switched off. A disabled schedule then turns the hotspot on or off anyway. Changing days on an inactive schedule should not arm any alarms.

After the user edits the days, the fragment builds a StartHotspotAlarm. For each of the start and end times, if the time is set and not "-", it cancels the alarm for that schedule id and schedules it again. Nothing checks whether the schedule is enabled, so editing the days of an inactive schedule brings its alarms back. I can add `schedule.isActive()` to both conditions. The other choice is to return early for inactive schedules, but a guard inside each condition keeps the two time blocks alike and readable.

One edge case is that the cancel sits inside the same guard. For an inactive schedule, any stale alarm is therefore left in place, not cancelled. That is probably fine if turning the schedule off already cancels its alarms, but I still need to check the toggle code. A test should edit the days of an inactive schedule and confirm that no on or off alarm is registered. It should also confirm that an active schedule with a "-" time still skips that alarm.